When the crypto service is too old for HTTPS, using the HTTPS connection wrapper goes wrong. Setting a request header before connecting can crash instead of failing cleanly. The failure should appear when the request is made, as an IOException whose cause is the version error. Callers can then handle it like any other I/O failure.

In AvHttpsURLConnection, pushRequestProperty calls tryInitNConnect and then calls setRequestProperty on requestPerformer. If the performer cannot be built, for example because the service fails the version check, requestPerformer is probably still null, so the header call fails with a NullPointerException. setRequestProperty cannot throw a checked IOException. I think the better choice is for pushRequestProperty to return quietly when requestPerformer is null and let the next request report the stored failure. How getInputStream wraps that cause still needs a look. While I am here, initEngine and the HttpsEngine constructors leave an engine or context open when a later step throws, so they should close it before rethrowing.

ver2Int currently packs only as many parts as the string has, so "2.8.1" compares above "3.2". I will pack exactly three parts and treat a missing part as 0, which makes "3.2" 30200. The test should build an AvHttpsURLConnection on the old service and set an Accept header without any exception. It should then check that getInputStream throws an IOException whose cause is a VersionException.